The route choice test only checks that more than one candidate route comes back. It never checks whether the candidates really differ. Each candidate should be searched with its own option, so its label and remaining time on the top view differ from the others. The test should prove this.

Right now the test in RouteChoiceTest waits for the candidate list and asserts that routes.size() is greater than 1. It then checks that the top view is VISIBLE. That passes even if every candidate was searched with the same option and shows the same label and time. A bug of that kind would go unnoticed, and the user would see several identical route items.

I want to build each candidate's RouteInfo the same way the top view does, through getTopView().build(i, route). That needs a cast to RouteCore, which is probably what the list holds. I collect getOptName() and getRemainTime() into sets. If the label set and the time set each have as many entries as there are routes, then every candidate carries its own option. Asserting on the built info, not on the raw route objects, ties the check to what is actually shown. No production code changes with this, so it only pins down behaviour that should already hold.